The basin input panel needs some housekeeping. Its class description calls it a "Textile" input component when it is a panel. The hydraulic path field has its key listener registered twice, so every key release there is handled twice. Several comments are misleading: they say the elongation coefficient and peak flow are rounded to 3 decimals when they are meant to be 3 significant digits, and one comment has a typo. The numeric field handlers also repeat the same long-winded parsing code. Displayed results and accepted input should stay exactly as they are now.

The panel's constructor wires one key listener, _ecouteurClavier, onto each input field. The hydraulic path field, _jtCheminHydraulique, gets it once in the normal sequence and again at the end of the block. Swing does not skip duplicate registrations, so each key release on that field runs keyReleased twice. The basin's path length is set twice to the same value, and both results are recomputed and redrawn twice. The visible outcome is the same, but the work is wasted and anyone reading the handler is misled. Dropping the second registration fixes it.

Inside keyReleased, each numeric branch reads the text by casting ke.getSource() to JTextField, parses it into a local, and passes it to the matching setter on _bassin. Each branch is entered only when ke.getSource().equals(...) matches a specific field. JTextField does not override equals, so that is an identity check, and the source is that exact field. Reading _jtAire, _jtRuissellement, _jtPente, _jtCheminHydraulique or _jtLongueurCanaAssociee directly is therefore equivalent. It also lets each branch become a single setter call. I keep the conversion from percent for the slope: the entered value is still divided by 100 before set_pente. I also keep the isAccordSaisie() guard on every branch, so parsing still happens only when the input monitor accepts the text. Invalid input behaves as before, and so does which value is left in place when input is rejected.

The rounding comments are the more misleading problem. Both the inline comments and the summary at the top of keyReleased say the elongation coefficient and peak flow are shown with 3 digits after the decimal point. The calls pass 3 to _arrondisseur.getDoubleArrnd, and my reading is that this count means significant digits. I want to confirm that against the helper before rewording, because for large peak flows the two meanings give different displays. I am only fixing the comments here. The call and its argument stay the same, so the displayed numbers do not change.

The rest is naming and spelling. The class Javadoc says "Textile" where the component is a JPanel, which is what the class extends. The helper _titrerOnglet takes a parameter named StrBuf, which looks like a type name. It becomes strBuf, and the body uses it the same way, still casting getParent() to JTabbedPane and retitling the selected tab. The slope comment's "ecouterus" becomes "ecouteur", matching the other comments. None of these change behaviour, and nothing outside this file needs to change, since only private members and comments are involved.

I consider and reject a deeper refactor: a shared parse helper, or separate listeners per field. That would go beyond a cleanup and could subtly change how the input monitor and this listener interact. Keeping one listener and one chain of source checks keeps the risk low. The tab-retitling path for _jtNomBassin, including its assumption that the parent is a JTabbedPane, also stays as it is.

A test should fire a key release on the hydraulic path field and check that the handler runs exactly once, and that set_cheminHydrau receives the parsed value once. For each numeric field, it should check that an accepted entry updates the basin. The slope case should store the entered value divided by 100. Rejected input should leave the basin unchanged. The two result labels should show the same strings as before for a fixed set of inputs.